The recompose lambdas in the drawer code, such as AccountNameAction, compute their change mask through an opaque helper, `f2_2.c(1)`, that says nothing about its purpose. Readers cannot tell what the mask is. These call sites should go through Compose's own change-flags API so their intent is plain, with behaviour unchanged.

AccountNameAction.invoke casts its Composer and checks the Integer's type. It then takes the mask from `f2_2.c(1)` and passes the name, composer and mask to `MoreDrawerKt.showAccountName`. The helper's name is unclear, yet the file already imports `androidx.compose.runtime.RecomposeScopeImplKt`, whose `updateChangedFlags` is the named entry point for this purpose. I'll call `RecomposeScopeImplKt.updateChangedFlags(1)` directly and drop the `e2.f2_2` import. I won't keep a local wrapper, because that would just rename the mystery again.

The argument stays 1 and the incoming Integer is still ignored. This only holds if `f2_2.c` really matches `updateChangedFlags`, and I should confirm that before relying on it. The same swap applies to AccountNameLabelAction, the other drawer lambdas, NamedAction and IntAction, along with the comments that mention `f2_2.c`. A useful test would check that showAccountName receives the mask `updateChangedFlags(1)` whatever Integer is passed.